The storage helper that keeps the locked-chat list and the lock settings is hard to read. Every shared-preferences lookup passes a bare 0 as the mode, one getter wraps its int result in an explicit Integer.valueOf, and saving the contact list goes through a throwaway local plus a redundant toString() call. Nothing is broken, but each reader has to stop and work out what these literals and detours mean. I want this file cleaned up to match the readability pass going through the rest of the app, with stored keys, defaults and behaviour left exactly as they are.

Right now ContactStorage opens two preference files, "CONTACT_LIST" and "SETTINGS", and every call passes 0 as the mode. That happens in loadContacts, saveContacts, getDelay, getLockType, saveTimestamp, saveOrCheckLock and saveLockType. The value 0 is what Context.MODE_PRIVATE stands for. Writing the named constant keeps the behaviour and tells a reader why the number is there. The same pass elsewhere in the app is already swapping raw intent flag numbers for the Intent.FLAG_ constants and MODE 0 for Context.MODE_PRIVATE, so this file should follow.

The smaller cleanups are also behaviour-neutral. In saveContacts, the local json is declared at the top, assigned writer.toString(), and then json.toString() is written out. That second toString() on a String does nothing. I can pass writer.toString() straight to putString and drop the local. The JSON goes under the same "CONTACT_LIST_LOCKED" key with the same commit(). In getLockType the method returns Integer, and getInt gives back an int. Returning the int and letting autoboxing produce the Integer is equivalent to the explicit Integer.valueOf. The -1 default still comes through, and it can never be null.

I considered going further, for example pulling the "SETTINGS" and "CONTACT_LIST" names or the key strings into constants. But the "SETTINGS" literal is also used outside this class, such as in the interstitial callback that writes the "s" flag. Changing that properly spans more files than this readability pass should touch, so I'm keeping the change to mode literals and dead code. Every key and default stays as written: "key_delay" with 0, "key_lock_type" with -1, "key_as", and "key_lock_" plus the type. Data already on devices keeps being read the same way. The Gson writing and the IOException-to-JsonIOException wrapping stay as they are. saveOrCheckLock keeps calling saveLockType after it stores the lock.

Nothing outside the class needs to change for this file. The callers' signatures are untouched and getLockType still returns Integer. A test should pin down that a list saved with saveContacts comes back unchanged from loadContacts, and that a missing list is still handled as before. It should also check that getLockType returns -1 before any lock is saved and returns the saved type after saveOrCheckLock with create set. Finally, getDelay should return 0 when it has never been set. The existing MainScreenTest, which saves and reloads contacts, should keep passing.